The SoftwareMgr message bundle is looked up with a hard-coded class-name string. It should use the facility identifier that the software manager's message IDs are defined under. That keeps lookups from silently missing or drifting out of step when bundle or package names change.

Right now the static s_msgBundle is initialised by passing the literal "oracle.sysman.ccr.collector.softwareMgr.SoftwareMgr" to MessageBundle.getInstance. Nothing ties that string to the message IDs this class actually raises. If the facility those IDs belong to is named differently, or gets renamed, lookups could resolve against the wrong bundle or none, and the compiler won't notice. SoftwareMgrMsgId presumably already carries a FACILITY constant for this purpose. Referencing it makes the bundle name and the message IDs come from one place.

I'm not introducing a new constant in SoftwareMgr or deriving the name from softwareMgrClass the way the logger does. The bundle is keyed by message facility, not by logger class, so the logger's pattern isn't the right model. I still need to confirm that SoftwareMgrMsgId.FACILITY exists and is accessible from here. I also need to check that a bundle is registered under that value. A test should check that a known SoftwareMgr message ID resolves to non-default text through s_msgBundle.